The ApiService endpoints carry single-letter names (a, b, c, d, e), told apart only by overload arity and types. A call site that uses the wrong letter still compiles, and readers cannot tell which endpoint a model hits. Each call should name the endpoint it reaches.

In MeModel, loadMe calls c(page, head) and loadMeExtra calls c(head). The only thing that tells these apart is the argument list. The doc comment on loadMeExtra says it is "the same c(String) call" as FavoriteModel.removeFavorite, which ties two models together through a letter that means nothing. Across the models the same letters are reused with matching parameter types. LoginModel's three WeakHashMap calls and PlayerModel's single-String calls are examples. Swapping one letter for another therefore compiles silently, and that is the real risk.

I could only add comments at each call site, but many of those comments already exist and do not stop a swap. So I am naming the methods on ApiService itself. c(page, head) becomes getUserInfo, and c(head) becomes getFavoriteVideos. I am also rewording the cross-reference comment so it keeps pointing at FavoriteModel.removeFavorite by the new name. Every other model that calls these methods has to change together with this one, or the build breaks. ApiService's declarations probably keep their routes. A test should check that each model still reaches the same endpoint it reached before.